The sticker options panel has no working support for reordering, duplicating or limiting layers. A user editing a sticker cannot bring it forward or send it back in the layer stack, and cannot duplicate it. The duplicate option also has no way to know when the selected layer is of a kind that allows only one instance on the canvas. The layer list should support these actions so the sticker tools behave as users expect.

LayerListSettings guards its layers list with a ReentrantReadWriteLock and can already add layers, but it has no operation to shift a layer's position. Sprite layers now want moveUp and moveDown to delegate to the list with a step of +1 or -1. So I need a move that finds the layer's index under the write lock and clamps the target between 0 and size minus 1. It should do nothing when the layer isn't in the list or the clamped target equals the source. When the layer does move, it removes the layer and reinserts it at the target. I release the lock before calling notifyStateChanged("LayerListSettings.LAYER_LIST"), and I fire it only on a real move, so listeners don't run while the lock is held and don't get spurious updates at the edges.

The sticker panel enables its duplicate toggle only when the layer limit is not reached for the selected layer. I'll answer that check under the read lock. It returns false for null or for layers that aren't single-instance. For single-instance layers it returns true if any layer of exactly the same class is present; I compare classes, not instanceof, so subclasses don't count. Duplication itself is simply adding the sprite's copy(), which puts it on top through the existing add path. Tests should cover moves clamped at both ends, a move of a layer not in the list, a notification only on an actual move, the limit check with null and with a single-instance layer, and duplicate landing at the top.